The video player's progress callback reports the current position and duration as Int values. Listeners should receive them as Long millisecond values, matching how other media code in the project probably handles time, so implementers can use the values without converting.

Right now the player's Handler fires TIMER_DELAYED_WHAT, passes getCurrentPosition() and getDuration() straight to mOnProgressChangedListener.onProgressChanged, and then reschedules itself every 300 ms. The completion listener, when the player is not released, also reports getDuration() as both position and duration, so listeners end at 100%. Both getters return Int. I am changing the listener's parameters to Long, so these two call sites have to widen the values.

I widen at the call sites with toLong() and leave getCurrentPosition() and getDuration() returning Int. They probably mirror the underlying MediaPlayer, and callers may still use them as Int. Widening cannot lose data. The interface itself and every implementation of onProgressChanged, such as seek bars and time labels, still need a look and have to be updated to take Long. A test should confirm that completion still reports position equal to duration as Long values.